Two frame adapters and the frame image fragment each decode an asset-or-file bitmap with their own near-identical code, and the copies have drifted. One shared loader should decode either kind of path, at a chosen sample size, returning null when unreadable.

Today FrameAdapter and BaseItemAdapter each have a private thumbnail(path) that sets inSampleSize to 4. It decodes with decodeFile when the path starts with "/", and otherwise opens it from assets, returning null on any Exception. BaseItemAdapter's copy skips the null check, relying on its caller. FrameImageFragment.loadFrame decodes at full size and treats anything not starting with "frames/" as a file. I'll add one static method to BitmapLoader that takes a Context, a path and a sample size, null-checks the path and uses the "/" rule. The adapters will pass 4 and loadFrame will pass 1, and the now-unused Bitmap, BitmapFactory and InputStream imports go.

The prefix rule for frames changes. A relative path outside "frames/" would now go to assets, so I still need to check that framePaths only ever holds "frames/" assets or absolute files. I'll catch IOException rather than Exception, so other exceptions will no longer be swallowed. A test should show that an absolute path decodes from disk and an asset path decodes from assets, both at the given sample size. A null path or missing asset should return null.